When the red packet dialog is handed an empty packet list, it should show the "红包数据异常" toast and leave no dialog open. Today this path misbehaves, probably failing outright, because it runs before the dialog is attached to anything. This matters because the packet list can come back empty, and the user should get the notice rather than a broken screen. Both entry points that take a packet list need the fix.

In both entry points on OpenRedPacketDialog, the empty branch builds the toast with getContext() and then calls dismiss(), and only after that calls super.show(fm, tag). At that moment the fragment is not attached yet. getContext() is probably null, so the toast cannot be built properly, and dismiss() on a fragment that was never shown has nothing to act on and probably throws. The doc comment already says show() still runs and onResume dismisses the dialog because currentPacket stays null. That makes the early dismiss() redundant on top of being harmful.

I'll build the toast from MyApplication.getInstance(), which does not depend on the fragment being attached, and drop the early dismiss(). The existing path then does the work: show() runs, onResume sees that currentPacket is null, and it closes the dialog. I'll also tighten the doc comment to say this. A test should call showPackets with an empty list on a real activity's fragment manager and idle the main looper. It should then check that the latest toast reads "红包数据异常" and that no fragment is left under the given tag.